The drop handler in D2XDiagramEditorDropHandler, when it resolves a source element, assigns results to single-use local variables that are returned or copied straight away. This adds clutter without adding meaning. The code should read more directly, and its behaviour should stay exactly the same.

When an adapter is resolved for the diagram object, the method stores the result of getSourceElement, called with the diagram object, mCrossReference, mXmlContext and mXmlModel, in outputElement and returns it on the next line. In the else branch, where there is no diagram object, it puts mCrossReference.getOverallSourceElement() into overallSourceElement and then copies that into rootSourceElement. Neither temporary is used again, so both are just noise. Static analysis tools would probably flag them as immediately-returned or redundant locals.

I'll return the adapter call directly and assign getOverallSourceElement() straight to rootSourceElement. I keep rootSourceElement itself because the method's final return depends on it. The explanatory comment stays. The calls, their arguments and the order of evaluation don't change, so null results pass through the same way. This is a pure refactor with nothing else to change. Both branches, one with an adapter found and one with no diagram object, should still behave unchanged.